RechargeSuccessDialog gets its Glide transition options for the banner image and the recommended book covers from DrawableTransitions. Other parts of the codebase are moving off scattered helper classes onto shared ones. This dialog should take those transition options from the shared image-options helper. It should load and show the same images as it does today.

In RechargeSuccessDialog, the banner in the recommend group and each book cover in the adapter are loaded with Glide. Both loads pass DrawableTransitions.defaultOptions() to transition(). Other screens are consolidating on shared helpers. StatusBarCompat replaces DisplayUtils and BaseGlideModule for status bar height, and LocalBroadcastManager replaces LocalBroadcastHelper. So this dialog should use ImageOptions.defaultOptions() for its transition. I only swap the import and the two call sites. The load sources, the PlaceholderOptions placeholder, the i(R.drawable.cover_authoritative) call and the target views stay as they are.

The risk is behavioural. I still need to check that ImageOptions.defaultOptions() returns a transition type that the drawable request's transition() accepts. I also need to check that it gives the same crossfade as before, so the banner and covers do not start popping in or fading differently. After that I should search for remaining uses of DrawableTransitions elsewhere before anyone removes it. A check should confirm the dialog compiles and that both images still appear with the same animation.